When the app starts its analytics, the Flurry agent is never built. Nothing registers the app's key, the ad module passed in by the app never starts, and the ad server URL stays unset. Analytics startup should build the agent under the app's key with whatever modules the app supplies, so events are recorded and ads can run.

Right now the analytics core puts FlurryAgentWrapper in a list of forwarders and hands it to YSNSnoopy's init, then reads the telemetry flag. At no point does it call FlurryAgent.Builder.build. Events go through the forwarder, but the agent behind it never gets the app's API key. Any FlurryModule the app means to register, such as the ad module, is never started. So the start path has to build the agent itself, using the same params map it already gives Snoopy.

Right after Snoopy's init, I will create a FlurryAgent.Builder, read the module list from the params under the Flurry modules key, register each entry with withModule, and call build with the application and the APP_ID param. The list is untyped, so every element needs a cast to FlurryModule. An app that passes no modules leaves the value null, and I fall back to an empty list so build still runs. The file also needs imports for FlurryAgent and FlurryModule. The Flurry test should now rely on the app's real startup. It should check that AnalyticsBridge reports the key from the app's resources, that YahooAdModuleInternal is initialized, that an ad server URL is set, and that events are recorded afterwards.